The UI tests each carry their own private copies of the same small helpers: idling the main looper, checking whether a toast showed some text (plain or utilcode's ToastUtils view), and polling until background work finishes. These copies have drifted apart, and one toast check only reads the latest toast. I want one shared set of helpers that every test uses, so the checks behave the same everywhere.

ZipActivitiesTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private toasted(text) that first tries ShadowToast.showedToast and then walks every shown toast's view looking for the text, because utilcode's ToastUtils puts the text in a view of its own. SearchActivityTest has its own idle() too, plus a toast() that only reads the text view of the latest toast. ReadShelfActivityTest has its own until() poll loop. The MainActivity and MyMainFragment tests call the looper idle inline. I'll move idle(), toasted() and a polling waitFor() into UiTestUtil, which already holds findByText and find. Keeping toasted() as it is in ZipActivitiesTest, and not the latest-toast check, is the better choice: it finds the text in any toast shown, not just the last one.

In this file I'll drop both private methods and the now-unused Looper and Toast imports, and add static imports of idle and toasted so the call sites stay as they are. The shadowOf import is probably still used elsewhere, so it needs a look before I remove it. No behaviour should change, so the existing assertions in ZipActivitiesTest are what tell me the move is right.